The job tests reach on-screen icons (settings gear, map navigation, scan, customer service) by their layout view IDs. A user finds these by the picture shown, not by an ID. So the tests break on harmless layout renames and still pass when an icon is hidden or shows the wrong image. Tests should locate icons the way a user would.

Right now ServiceJobsTest's settings() clicks R.id.navigation_mine and then idles the main looper. It then presses R.id.settingIv. The station list test presses R.id.navigationIv on the first row. Both lookups depend on resource IDs. A view that is present but not shown, or one carrying some other drawable, would still be found. I want a shared helper in JobTests that walks the view tree from a root. It skips any view that is not shown and returns the first ImageView whose drawable has the same ConstantState as the requested resource. If nothing matches, it fails with the resource's entry name. The other job test classes switch to the same helper.

In settings() I reach the Mine tab through the existing tap on navView by its title "我的" instead of by its menu ID. Then I search the whole decor view for ic_setting. I think that works because the other tabs probably don't also show a gear. For the station row I search only inside that row's child, so each row's own ic_navigation stays separate. Matching on ConstantState assumes the layout sets the drawable straight from the resource. If it were tinted or mutated, the match would fail, so the assertion needs to name the missing icon clearly. The tests should still pin down the same outcomes: SettingActivity opens, and the ChoiceMapDialog appears.